Ad event reports should include how many ads the SDK has shown and how many of them were clicked. Today nothing records those counts, so the reports cannot carry them. They need to be kept across app restarts and be available as a registered service once the SDK initializes.

The initialization class j registers its services through ServiceManager: IModuleSceneAdService, ISupportService and IUserService. There is no service that answers "how many ads has the SDK shown or had clicked". Reporting code probably reaches other modules through ServiceManager.getService, so the counts belong behind an interface registered in the same place. I am adding ISdkConfigService with a SdkConfigService implementation, registered next to UserService. The counting happens in ad code. AdLoader.onShowed bumps the show count, and the stratify group's onAdClicked bumps the click count when a loader exists. Both increments are static so that callers do not need a service lookup. They write to a SharedPreferences-backed store, and the read-then-write is synchronized.

One edge case is that registration must happen before any report asks for the counts. Otherwise getService probably returns nothing. A test should load and show a Kuaishou feed ad and click it. It should then confirm that the service returns 1 for shows and 1 for clicks, and that each reporter call runs without error.